When a rejected staff member reapplies, the staff lookup on the re-verification form accepts an ID card number that shares only the last digits with the stored record and fills in someone else's details. The lookup should match only the full ID card number, and the test should prove it.

The reapply test seeds the stored creditNo as a masked value, "4401******5678". Because of that, the query can only succeed by comparing the visible leading and trailing digits. So the lookup behind query_button in VerificationStaffInfoActivity probably matches on the tail of the number. A different person's number that ends in 5678 would then bring up 李管家's record. I want the stored value to be the complete number, 440101199202025678, and the match to be exact. I won't loosen it to tolerate masking. The lookup side, likely the fake server's staff query, still needs a look to confirm it compares the whole string.

The test should pin down both sides. First it enters 110101198001015678, which has the same last four digits but a different number overall, and clicks query. It should then see the toast "未查询到员工信息" and get no filled name. Then it enters the exact stored number, and name_input should show 李管家. The empty-input toast check that comes before these stays as it is.